TeenageModeManager can crash with a concurrent modification error when its listener list is changed while listeners are being notified. This can happen when a listener unregisters itself from inside a callback, or when listeners are added or removed from another thread. Notification should stay reliable however listeners come and go.

TeenageModeManager keeps its TeenageModeListener instances in a plain ArrayList. It ticks on a tickInterval of one second and tracks usage against a 40-minute usageLimit. It probably loops over that list to tell listeners about timer or limit events. If a listener removes itself from inside its callback, for example a screen that closes when the limit is reached, the iterator fails. The same happens if registration runs on another thread while a tick is notifying. I want the list itself to tolerate that. Switching to CopyOnWriteArrayList gives snapshot iteration and thread-safe add/remove. Writes are rare and the set of listeners is small, so the copy cost does not matter.

Synchronizing every access or copying the list before each loop would also work. Both spread the fix across every call site, and a missed one brings the bug back. Callers of add and remove should still need no changes, but I should check that nothing depends on ArrayList-specific behaviour. A test should register a listener that unregisters itself during notification and check that no exception is thrown and the other listeners are still called.